The current user's data is reached through several differently named singletons: LoginUserData, UserDataHolder and AccountData. Each of them exposes uid, user, isLoggedIn() or userId. Callers across the app, including this dispatch runnable, pick whichever one they happen to know. This makes the code hard to follow and keeps the parallel accessors in place. Every caller should go through one consolidated accessor, and behaviour should stay the same.

In this file the current user's id comes from LoginUserData.instance.uid in two places. The first is the moment-exposure tracking branch, where myUid is passed along to reportExposure. The second is the notification routing check, which compares against model.sendUserId when the top activity is a UserAct. Other files read the same kind of data from UserDataHolder (instance.user, current, genderHolder) or from AccountData (instance.isLoggedIn(), instance.userId). The consolidated UserData class is meant to cover all of these members. I could keep the old names as typealiases, but that would leave the split visible to readers, so I am replacing the imports and references outright.

Here I only swap the import and the two uid reads. I leave the surrounding conditions untouched. The UserAct check still applies only when the uid differs from the sender. I still need to confirm that UserData.instance.uid returns the same value LoginUserData did, including before login completes, because an empty or default uid would change both exposure reporting and notification suppression. A test should check that exposure reports carry the same uid. It should also check that a message from the logged-in user themselves is still not routed while UserAct is on top.